The clock pager adapter has some confusing code that ought to be cleaned up without changing how it behaves. In `showLayer`, the method and its int parameter share the same name. Split time strings go into C-style `String a[]` arrays with one-letter names. `SimpleDateFormat.format` results get an extra `.toString()` call, and one result sits in a temporary that is returned straight away. The page transformer in the companion listener has a vague parameter named `v`. Clearer names and plainer expressions make these methods easier to read and review.

Today `showLayer(int showLayer, RelativeLayout)` walks the direct children of the layout. It compares each child's id with the parameter and makes the match VISIBLE and every other child GONE. The parameter carries the method's own name, so the comparison reads as if it tests the method. I'll rename it `layerId`, which matches the doc comment's wording about ids. The loop stays untouched, including the behaviour where an unmatched id hides every child.

In the 12-hour branches, `new SimpleDateFormat("hh:mm").format(new Date())` already returns a String, so the trailing `.toString()` does nothing. In the time-string getter I'll return the formatted value directly instead of storing it in `date` first. In the split-text setter I'll declare the arrays as `String[] parts` in Java style rather than `String a[]`, and keep `parts[0] + "\n" + parts[1]` as the text. I'm deliberately leaving the missing `Locale` on the 12-hour formatter alone. Adding `Locale.getDefault()` would look consistent with the 24-hour branch, but it isn't a pure rename, so it belongs in a separate change if anyone wants it.

In the listener, `transformPage(View view, float v)` is an empty override. Renaming `v` to `position` only affects readability, since the method body doesn't use it. Parameter renames don't change call sites, but I'd still check usages of `showLayer` to confirm nothing else relies on the old name. Any test would only need to pin the existing behaviour: `showLayer` shows exactly the matching child and hides the rest, and the split-time text still puts hours and minutes on separate lines in both 12- and 24-hour modes.